The evaluation report screen cannot open reports that are stored as a path. It needs a base address for both the https and plain cases, and that base must follow the API environment the app has saved. Otherwise reports would open against the wrong host.

Today `EvaluationReportActivity` builds report links from `Constants.HTTPS_URL_PREFIX` or `Constants.URL_PREFIX`. It picks one by whether the report URL contains the `hm_https` string, then adds the record's path. `Constants` only holds `RecyclerSlide`, `STORAGE_PATH` and `NetworkAuth`, with no prefix fields, so that code has nothing to resolve against. I could hardcode a host, but it would drift from whichever environment is saved. Instead I take both values from `ApiConstants.getH5Url()`. I keep two names, both set to the same H5 host, so the activity's branch stays as it is. This module probably needs to depend on the one that provides `ApiConstants`, and I still need to check that.

One edge case: these are static finals, set once when the class loads. If the environment changes while the app runs, the prefix goes stale, so that needs a look. Alongside this, the activity moves to `DaggerEvaluationComponent` and the renamed `WebBridgeActivity` start methods. A test should confirm that a record with skip type 2 opens its raw URL. It should also confirm that records taking the prefix branch open the saved H5 host followed by the report path.